Several activities in this Android dictionary app, starting with the Review screen, carry leftover noise that linters and the IDE flag. There are explicit casts on every view lookup, adapter getView overrides that store the result in a local only to return it, and Locale locals that are built and used once. The code should read cleanly and produce no redundant-cast or redundant-variable warnings. Behaviour stays exactly the same: the same views, the same list rendering and the same speech language per row.

In Review, onCreate casts each findViewById result to ListView or Button before assigning it to list, list2 and quit. With the generic findViewById on current SDKs the return type is inferred from the field, so those casts are redundant. This probably depends on compiling against API 26 or later, which I still need to check in the build config. Both anonymous adapters override getView, assign super.getView to a local v and return it straight away. In the item-click handler, the branch on position % 3 == 0 builds a Locale from Menu.tts1 or Menu.tts2 into a local loc just to pass it to tts.setLanguage.

I'll drop the casts and inline the return and the Locale construction. The getView overrides now only delegate, so removing them entirely is tempting. I'll keep them as thin pass-throughs for now, because they mark where per-row styling would go and removing them is a separate decision. Guide and Menu have the same cast pattern on their findViewById calls, so I'm clearing those as well for consistency. Nothing functional should shift. A quick manual check is enough: open Review, tap a name row and a type or translation row, and confirm each is spoken in its language. Also confirm that list2 still starts invisible and that the quit button still works.